The home source screen does not build, and its loading behaviour is wrong. As soon as data starts loading, and again every time the user taps retry, the status view shows the failure state, so people see an error before any request has finished. It should show a loading state while home data is fetched. It should switch to empty when no data comes back, and it should hide once the tabs and pages are filled. The class also needs to compile against the current resources, the numeric value APIs and the movie data source.

Right now `initData` calls `showFail()` on the status view before it calls `loadFilterData` and starts the home data request. The retry listener set up in this class calls `initData` again. So the error screen appears first on the initial load and also whenever the user retries, while the request is still running. The callback then either calls `showEmpty()` when the data is null, or fills the list, sets a new `ViewPageAdapter` on the pager, wires the `TabLayout` to it and hides the status view with `LazyFactory.gone`. The right first state is `showLoading()`. The callback already handles the empty and success cases, so those stay as they are.

The class also fails to compile in several places. Every view lookup goes through `R$id.statusView`, `R$id.viewpager` and `R$id.tabLayout`, and the import is `com.velreza.dalladex.R$id`. In Java source the generated id class has to be reached as `R.id`. So I import `R` and change each lookup, including the one in the retry setup and the one in `onMessageEvent`. The constructor calls `Double.decode`, which `Double` does not have. `Double.valueOf` takes a string and gives the same boxed value, and the other list fragments need the same fix for both `Double` and `Float`. I leave the string passed in alone and do not try to read it.

The home data call goes through `MovieDataSource.loadHomeData$default`. The static helper for the source's home request is probably named `requestHomeData$default`. I still need to check that its signature matches: a source, two defaultable arguments, the callback, an int mask and a trailing object. I keep the arguments as they are. The mask 3 means the first two parameters take their defaults, so the null and false passed here are ignored, as the comment next to the call says. I could call the non-default method and pass real values, but that would mean choosing those values myself and could change behaviour. The default helper keeps the request exactly as intended.

The same kind of fix is needed elsewhere. In `BaseListFragment` the load-more module type and the way auto-load is set have to change, and the `decode` calls there need the same fix. The empty-list branch there should show empty instead of loading, and the fragments that override the list adapter factory have to use the name the base class actually declares. Those are separate files, but this class cannot build or run correctly until the shared base compiles. Anything that depends on the class name `R$id` also needs a check.

Some edge cases need attention. `onMessageEvent` still only handles the event id 2131362216, and it still null-checks the pager because the cached lookup returns null once the view is gone. I keep that guard. The data callback does no such check, so a response that arrives after the view is destroyed could still hit null views. I am not changing that here, but it is worth noting. The offscreen page limit of 100 and the fresh adapter on every load stay as they are.

A test should check that `initData` puts the status view into its loading state and never shows the failure state. A null response should switch it to empty. A non-null response should hide the status view and give the pager and tab layout the visible classifications. Retry should go back to loading. A build of the module is the basic check for the reference and method-name fixes.